The list gallery screen uses bare numbers (1 and 2) as request and result codes when it starts the list and cover-flow screens and reacts to their results. Nobody can tell which number means "switch view" or "go home", and the other screens may drift out of step. Use the shared, meaningful codes instead, keeping the current navigation behaviour unchanged.

Right now ListViewGallery starts the page list with request code 1 and the cover-flow screen with 2. In onActivityResult it treats result 1 on request 1 as "switch to cover flow": it builds the CoverFlowActivity intent, passes on name and base path, sets its own result and finishes. Result 2 with a path that differs from GlobalConfig.getBaseDirectory() means "go back home", so it also sets the result and finishes. The same 1 and 2 mean different things depending on whether they are request or result codes, which is what makes this hard to read and easy to break.

I want to use the named codes LIST, FLOW, SWITCH and HOME, which I expect are already defined for all the activities, probably in ActionBarMain. I still need to check that they exist and that their values match the old ones: LIST and SWITCH should be 1, FLOW and HOME should be 2. Otherwise the activity that returns SWITCH or HOME would stop matching, and the forwarded setResult(resultCode) would break the chain back up the stack. I should also look at whether CoverFlowActivity and the list activity set their results with the same constants. A test should check that a SWITCH result on a LIST request still opens cover flow and finishes, and that HOME finishes only when path differs from the base directory.